In the certifications and courses lists, a row the list reuses keeps details of the item it showed before: credits earned on a cert the member has not joined, or a completed check mark on a started course. Tests need to catch this, and also screens being rebuilt after rotation.

Device already has a private row(String) helper. It scans shownTexts() for a TextView whose text matches, then walks up from that view to the RecyclerView holder. Only the drag and swipe code uses it today. To test stale rows, a test needs a real holder for a given row. So I'll make row public rather than write a second lookup. I won't scroll a long list until RecyclerView really recycles a holder, which would be slow and flaky. Instead the tests can bind another row's item onto an existing holder through its adapter. That hits the same bind path the list uses when it reuses a holder.

The tests should pin down two things. A joined cert's holder, rebound to an unjoined cert, must no longer show its credits view. A completed course's holder, rebound to a started course, must show the started text and no left compound drawable.

I'm also adding recreate(type) for screens restored from saved state. It walks the stack from the top down and recreates the first controller whose activity is an instance of the type. Going from the top matters because the same screen type can be open more than once. Then it settles. If no such screen is open, it fails with an AssertionError that names the type.